When the backend's default CEF resource handler loads a URL and the server answers with an error status such as 404, the embedded browser does not get that response. Error responses should come through like successful ones: with the real status code and the page body the server sent, so the browser can show the server's own error page.

The handler test starts a local HTTP server with an `/echo` context that answers 201. It checks that GET and POST reach the server, that the status, the `X-reply` header and the body come back through `getResponseHeaders` and `readAll`, and that the callback continues once per request. Nothing covers an error status. I suspect the handler reads only the success stream of the connection. For a 4xx or 5xx response that read probably throws or gives nothing, so the request fails, or the body is lost, instead of reaching the browser. I still need to check how the handler opens the response to confirm this.

The fix is to read the error body when the status is an error, and to keep that status. Turning error statuses into a cancelled request would be wrong, because the browser should show what the server sent. An error reply with no body has to give an empty body, not a crash. In the test I add a `/missing` context that answers 404 with "no such page". The test checks that `processRequest` still returns true, that the status is 404, that `readAll` returns that text, and that the callback count reaches 3.